Remove the failure toast that a payslip PDF download shows from its own completion handler in the row view holder. Downloads should go back to relying on their progress handling alone. The payslip test should stop expecting a "Download failed" toast after the server stops.

Today the Ion request in PayslipItemViewHolder ends with write(new File(pdfLocalPath)) and then a FutureCallback. When the request errors and fileFuture was not cancelled, that callback clears isDownloading and shows the pdf_download_fail toast. Its comment explains why it exists: a failed request reports no progress, so the progress callback never sees the failure. I'm dropping that completion handler entirely, so the chain ends at write. With it goes the now-unused FutureCallback import.

The trade-off is that a request that fails without any progress no longer resets isDownloading or toasts from this holder. Whether the row recovers in that case, or whether other code now covers it, still needs a look. In PayslipTest I rename the scenario to cancelledDownloadAndAFailedViewer. After server.stop() I remove the second click on download_icon, the wait for "Download failed" and the icon assertion. The test goes straight to grantStorage and the failed viewer path. It should still pin down that a cancelled download leaves no local file.